When a user grabs the timeline's scroll bar and flings it past the bottom in one quick drag, then lets go, the gallery should land on the very last photo and actually show its image. There is no check today that this works, so a regression could leave the list short of the end or leave the final cell showing a placeholder instead of the picture. I want a screen test that pins down this behaviour so fast drags to the end keep working.

The gallery screen tests already cover things like refresh, tabs, selection and albums. Nothing in them exercises the custom scroll bar that sits beside the timeline RecyclerView. A drag that overshoots the track in a single move is the case I worry about most, because the thumb position has to be clamped and mapped onto the last adapter position. The load of the final thumbnail also has to be triggered once the list settles there rather than mid-drag. This is purely a test addition, and no production code changes alongside it.

To make the list long enough to scroll, I seed forty photos into one album with the existing user.photo helper. Then I open the gallery and find the scroll bar view by its layout id, cast to the ScrollBar widget, and take its thumb from getScrollbar(). I read the thumb's window location and dispatch a down, move and up sequence through the decor view. The move goes twice the timeline's height below the thumb, which guarantees it lands past the end. I send the events through the window instead of calling the scroll bar directly so the real touch path is used.

For the assertion I take the last adapter position from getItemCount() and wait for a view holder at that position. That cell's itemView is a BaseGridItem, and its thumbnail must hold a bitmap. The image loader probably fades in with a TransitionDrawable, so when I see one I unwrap its second layer before checking for a BitmapDrawable. Polling with await covers the asynchronous decode. If no view holder exists at the last position, the list did not reach the end, and the test keeps waiting until it fails.